The Me-tab tests all sit in one class, MeTest, which covers jobs U15, U16 and U22 through U29 and keeps its own login, tap, dialog, toast and list-row helpers. The class is getting too large to read and extend. I want the tests split by area. The Me tab, settings, log out, about, coupons and stores should go in one test class. Profile, favourites, questions and notes, delete account and help should stay in MeTest. Both classes should share the same helpers without copying them. Test behaviour and coverage must not change.

MeTest extends AppTestBase directly. It holds a nested States subscriber that collects EventLoginState posts, and the test phones U1 and U2. It also has a set of static helpers. `login` registers a phone by SMS code and stores the user through SharedPreferencesUtil, and `serverUser` reads the user back from the server. `api` builds the ApiService. The rest are UI helpers: `click` (which idles the main looper), `confirm` (which handles both platform and AndroidX AlertDialog), `text`, `waitForToast`, and `clickRow`, which measures and lays the RecyclerView out at 480 by 2000 before it finds the view holder. Every test in the file depends on these, so any second test class needs them as well.

I plan to move them into an abstract base class that extends AppTestBase, MeScreens. MeTest and the new MeTabTest will both extend it. Duplicating the helpers in the new class would let them drift apart. A plain static utility class would also work, but it would not carry AppTestBase's setup or its `server` and `waitFor`, which `login`, `serverUser` and `waitForToast` use. A shared base class also gives a place for an `openMeTab`-style helper and an @After cleanup that the Me-tab tests will want. The helpers stay package-private static in the same package, `com.ixbero.me`, so the existing test bodies compile unchanged. States stays public static because EventBus needs to reach its @Subscribe method.

In MeTest itself, the class Javadoc should narrow to U16, U22, U23, U26 and U28. The TemporaryFolder rule stays because the remaining profile tests use it. The tests for U15, U24, U25, U27 and U29 move to MeTabTest. Some imports in MeTest, such as ShadowDialog, ShadowToast, TextView and Subscribe, will probably become unused and need a look. Any nested States references must resolve through the base class, so the tests' use of MeTest.States should be checked.

There is no new behaviour to pin down. The check is that the full suite runs the same tests with the same results after the split. Each job should appear in exactly one class, with none dropped or duplicated. Both classes must still register with EventBus and log in correctly through the inherited helpers.